Messages about players often include each player's chip balance, but our player identity data drops it. Clients therefore cannot show a player's balance even when the server sends one. Player data should keep the balance when it is present and default to zero when it is absent.

PlayerDataBase currently reads only the uid, the player name (falling back to the plain "Name" key), the image URL and the relation type from the reader under the given prefix. Any balance the server includes under that prefix is ignored, so code that holds this object has no way to get at it. I plan to add a public long balance field and read it optionally with reader.getLong on prefix + "Balance", defaulting to 0L. This follows the same non-mandatory pattern the other fields use, so messages without a balance still parse. I choose long rather than int because chip counts can probably exceed the int range.

A zero balance cannot be told apart from a missing one. I accept that and document it on the field. The class comment also needs updating. I still need to check whether the reader has getLong with this signature. I also need to check whether any serializer or toString override in this class should include the new field. Tests should pin down both cases: a message carrying a prefixed Balance parses into the field, including a value above the int range, and a message without it yields 0.